When an app loads both an interstitial and a rewarded video, the rewarded ads' open, click and close events (and IronSource's show-failed event) can be delivered to the wrong loader. The rewarded adapters for Unity and IronSource register their listener in the same shared holder that interstitials probably use. Whichever adapter registered last receives the events. Destroying one ad type can also silence the other. Rewarded video events should reach the rewarded loader no matter what interstitials are loaded or destroyed, so callbacks and rewards are reported correctly.

Today `UnityRewardVideoAdapter.setLoader` stores its loader through `InterstitialListenerHolder.setListener`. The Unity listener's `onUnityAdsStart`, `onUnityAdsClick` and `onUnityAdsFinish` look up `getListener()` and forward `onAdOpened`, `onAdClicked` and `onAdClosed`. `destroy` clears the slot only if it still holds this adapter's loader. The IronSource rewarded adapter does the same, and also forwards `onAdShowFailed`. Because there is a single slot, an interstitial adapter that probably writes the same slot overwrites the rewarded loader. The interstitial loader then gets the reward video's events, or the reverse. The identity check in `destroy` is correct, but it only protects against clearing someone else's listener, not against being overwritten.

I could try to key the holder by adapter or placement. The simplest fix that keeps the existing "last setter wins" shape is to give rewarded ads their own slot in the holder, `setRewardListener`/`getRewardListener`. Interstitial code can keep using `setListener`/`getListener` untouched. The holder needs those two new methods. Both the Unity and IronSource rewarded adapters must switch every access over to them, including the identity comparison in `destroy`, so a rewarded adapter never clears the interstitial slot or the reverse. Other rewarded adapters that use the holder still need a look.

A test should load an interstitial and a rewarded ad together. It should fire the rewarded SDK's start, click and finish callbacks and check that only the rewarded loader sees them. It should also check that destroying the interstitial adapter leaves the rewarded listener in place.